When an admin opens the Mine page and the backend answers the tenant fee request with code 0 but null data, the page should not show an error dialog or break. It should keep showing the admin's profile, with nothing filled in from the missing fee.

Today, in MinePageFragment, the onSuccess callback for MineApi.getTenantFee hands tenantAmountResponse.getData() straight to getTenantFeeInfo. For an admin account whose tenant has no fee record, the backend answers {"code":0,"data":null}. That probably makes getTenantFeeInfo dereference null, and the page ends up with an error dialog instead of the admin view. The fix belongs at the call site: I only call getTenantFeeInfo when the data is non-null, and otherwise leave the fee area as it is. I could add a null check inside getTenantFeeInfo, but guarding at the boundary where the answer arrives keeps that method's contract simple. Any other callers of it still need a look.

The test in MinePageFragmentTest pins this down. The admin path of GET_MY and TENANT is answered as usual, and the tenantFee RPC is left unscripted so it returns null data. The test waits until the fee request has actually been sent and then waits a short time for its answer to land. It then asserts that rl_admin still shows "王教练" and that ShadowDialog has no latest dialog.